Several identifiers in the scanner app are misspelled, among them the public static flag on MainActivity for gallery-back widget visibility ("Visiblity"), a field named barcideText, and local names like beepEnabel and ScanType. These typos make the code harder to search and read. Correct the spellings everywhere without changing behaviour.

MainActivity exposes a public static boolean, handleGalleryBackWidgetsVisiblity. onResume uses it to keep the main widgets as onActivityResult set them after a gallery pick. ScanImageFromGallery clears it from both the close icon and onBackPressed. A test helper that simulates a fresh process also resets it next to quickScanAlbumName. Because the field is public and read from several classes, renaming it to handleGalleryBackWidgetsVisibility means updating every reference in the same change, or the build breaks. That includes this helper, which resets the static state before building the launcher activity with Robolectric.

I'm keeping this a pure rename and not reworking the flag into something less global. Any behaviour change would mix with the cleanup and make review harder. The same goes for the other fixes: barcideText becomes barcodeText, beepEnabel and ScanType become beepEnable and scanType, checkgg becomes savedScanType, and a stale Javadoc reference now names scanImage. Preference key strings such as "beepEnableNormal" and "scanType" stay as they are, so stored settings still load. Existing tests should pass unchanged apart from the renamed reference. The main thing to confirm is that the reset still happens before the activity starts.